Calls to DialogUtils.showDialog across the app pass bare integers for the dialog type. Examples are 2 for the sex picker, 3 for the date picker and 4 for the two-button prompt. Nobody can tell which dialog a call produces without opening DialogUtils, and a wrong number fails silently. Every call site should say which kind of dialog it wants.

Right now BasicUserInfoActivity opens its sex picker with showDialog(..., 2, true, listener) and its birthday picker with 3. Elsewhere, the login, unsubscribe and delete-order prompts all pass 4. These literals only mean something inside DialogUtils. Anyone reading a caller has to look them up, and a typo would still compile into the wrong dialog. I'll give each type a named constant on DialogUtils: SELECTE_SEX, SELECTE_DATE and COMMON_TYPE_WITH_TWO_BTN. Callers then pass those names. I'm keeping the int parameter instead of switching to an enum so the signature of showDialog stays the same and every caller changes by a single token.

The constants have to keep the current values (2, 3, 4), so behaviour is unchanged. I also need to check that the switch inside showDialog reads the same constants. I'll sweep every showDialog caller, including files I'm not touching here, for leftover literals. A quick check should confirm that the sex and date pickers and a login prompt still open the same dialogs as before.